The invest screen's expected-return figure is recomputed by a timer that runs while the amount field has focus. Once the screen is destroyed, that timer should stop touching its views, and nothing pins this down today. The invest tests also leave every invest screen they open alive after each test, so timers from one test can keep running into the next and make results depend on test order. The wanted outcome is a regression check that the return timer ends with the screen, and tests that leave no running invest screens behind.

Right now the test class opens screens in two places. The product-based helper builds the Intent and calls Robolectric.buildActivity(...).setup().get(). The helper that follows a started activity repeats that same call. Neither keeps the ActivityController, so no test can pause, stop or destroy a screen it opened. A BidActivity whose amount field has focus probably keeps its expected-return timer scheduled. Those screens outlive the test, and their callbacks can land on the main looper while a later test idles it.

My fix is to route both helpers through one open(type, intent) overload. It builds and sets up the controller, records it in a static list and returns the activity. An @After method then walks that list. It destroys, through pause, stop and destroy, only the screens that are BidActivity and not already destroyed, and then clears the list. I could close every opened screen, but I limit cleanup to the invest screen. That is where the timer lives, and driving other activities through their teardown could add side effects in tests that never asked for it. The isDestroyed() check covers a test that has already torn its own screen down. The list is static because the helpers are static, and clearing it after each test keeps it from growing across tests.

In the test that already checks the released amount, I add a second BidActivity built directly with its own controller, so I can control its lifecycle there. I focus the invest field and clear the bid_activity_yjsy text. Then I wait until the timer writes "0.00" back, which proves the timer is live. After that I destroy the screen, idle the looper, clear the text again, sleep 500 ms and idle once more. The text must stay empty. If the timer survives the destroy, it would rewrite the figure, so this pins down that teardown cancels it. The activity itself probably needs to cancel its timer in onDestroy, or on focus loss, for this to pass, and I still need to check that.

I build this screen by hand rather than with open(). That keeps it out of the tracked list, so the @After pass doesn't try to tear it down a second time. The isDestroyed guard would skip it anyway.

Nearby work is moving in the same direction. The rewards tests now hold controllers so they can recreate screens, and the borrow-detail progress text now guards against a zero total. I'll leave those as they are.